In MakeupJobTest, the tap helper scrolls a view onto the screen on its own before tapping, which a real finger cannot do. That can hide layout faults, such as a card that never lies fully on screen above the tab bar. Separately, the wait for card pictures to load also counts hidden views whose height stays zero, so the wait can be held up by views that are never drawn.

Today `press` calls `requestRectangleOnScreen` on the view and idles two frames through `AppStart.idleUntil(2) { false }`. Only then does it measure the view's global visible rect against the `tbPrimaryCategory` tab bar. Because of that forced scroll, the "whole on screen above the tab bar" check mostly tests what the helper arranged, not where the layout actually puts the view. I want to drop the scroll and idle, so the helper takes the view where it is drawn and the check that follows judges the real position, the way a finger meets it. The doc comment already describes this behaviour.

`pictures(id)` walks the first window with a local `tree()` extension over `ViewGroup.children` and requires every view with that id to have a non-zero height. That walk includes views that are not shown, and a gone view keeps height zero, so it can hold the wait back. `BrowseSteps` already has a `walk` that returns early when `isShown` is false. I'll make it public and use it with a flag that clears when any shown match has zero height. That removes the duplicate `tree()` and the `ViewGroup` import. Views under a hidden parent are skipped too, which is what I want. A test should show that a tap fails when the target is only partly visible, and that hidden cards do not stall the picture wait.